On the replay viewer, turning captions on doesn't bring up the subtitle reminder heads-up on the page, and the like animations also don't react to the player or to the page starting and stopping. The heads-up and like behaviour should follow playback and the page lifecycle the same way chat already does, so that viewers get the reminder as soon as captions are on. The replay test should prove that choosing the Korean captions brings up the subtitle heads-up with its expected text.

Today the viewer fragment registers the chat view model as a player event listener and a lifecycle observer, and the chat view controller as a lifecycle observer. The heads-up and like view models exist but are not wired to the player manager or to viewLifecycleOwner the same way. That probably explains why the subtitle reminder never ticks. I plan to get both from the same provider and register each with manager.addEventListener and viewLifecycleOwner.lifecycle.addObserver, next to the chat wiring. Copying the chat pattern keeps all the replay wiring in one place and ties the view models to the view lifecycle, not the fragment's. I still need to check that the two view models implement the listener and observer interfaces these calls expect.

In the replay test, the subtitle sheet's Q7 button and the "subtitle on" row are currently triggered with performClick. I am switching both to ViewerExtrasTest.tap(host, …) so they are driven as real taps, the same as elsewhere in the suite. That matters now that the flow goes on to check a visible reaction on the page.

After the test waits for a Korean cue, it should also wait until the J7 view shows the shlv_viewer_subtitle_setting_none string. The comment says that with captions on, the reminder's first tick shows its heads-up layer right away, so this should pass without any timing tricks. The check sits before the wait for the sheet to close, so the next part of the test, the share row, is left unchanged.